When a chart page is stopped and started again, or reloads twice quickly because two current-data imports finish while it is loading, the chart can end up empty. The cancelled earlier load wipes the data that the newer load is building. The page should keep and show the result of the latest load.

Today each load in BaseLineChart and BaseBarChart runs as an AddDatabaseEntriesTask. A new start or reload cancels the running task and starts a fresh one, which the chart keeps in databaseTask or loadTask. The cancelled task's onCancelled still runs later on the main looper, and it does the same reset as a stop: it calls clear() and nulls dataSets and the data. Because that callback arrives after the replacement task has been stored, it throws away the new load's state. I want onCancelled to return early when the field no longer points at this task, and to keep resetting as before when it is still the current one. I prefer this to dropping the reset, because a plain cancel with no restart should still leave the chart ready to reload. I also prefer it to adding a generation counter, since the task field already tells me which load is current.

Tests should cover both chart families. In the current battery page, two finish broadcasts before the looper idles must still leave data with the cached 12.5 value. In the history solar-charge bar page, a stop/start pair done twice must leave non-null data with two entries.